Naming across the app is inconsistent and makes the code harder to read. The log tag constant in several classes is a cryptic single letter, and some parameters and locals use all-caps names, typos or odd casing. Identifiers should follow normal Java conventions: a descriptive log tag name, camelCase parameters, no misspellings. Behaviour and log output must stay the same.

In this async server task the log tag constant is a private static final String called L, set to "com.autotaxi". It is used in every Log.e in the catch blocks of the request and stream-reading code, and in the Log.d that prints status and phase before the results go to mainActivity.manageAsyncResults. A one-letter name says nothing about what the constant is for. I'll rename it to TAG, the usual Android idiom. Because it's private, the rename stays inside this class. The value is unchanged, so logcat filtering on "com.autotaxi" keeps working. Nothing about the HTTP handling, JSON parsing or callback changes.

The same L constant exists in CountryAdapter and LoginFragment, and they get the same rename. Other cleanups belong to the same sweep. In AddressPopUp, the Volley callbacks have a parameter named TAG. It is really the request tag, and it would clash in meaning with the new convention, so it becomes requestTag. Other renames: CALLINGFRAGMENT to fragmentTag, setNameRegExListener to setRegExListener (it also handles number and mail), erroMsg, etRmarks and SuggestionBody. Some are parameters of public methods, but parameter names are not part of how callers invoke them, so callers are unaffected. Several public method and constructor signatures change only in a parameter name. No behavioural test is needed beyond checking that the project compiles and the log tag text is unchanged.